The dialog base classes expose a public static getListener accessor that only returns the dialog's own listener field. The click handler calls it twice per button press. This is needless indirection and leaks an accessor into the public API. The click path should read the listener directly, with cancel and confirm behaving exactly as before.

In BaseDialog, the inner click handler dismisses on cancel and then calls getListener(BaseDialog.this) twice: once to null-check and once to call onAction with BUTTON_NEGATIVE. Confirm does the same with BUTTON_POSITIVE, but only when canConfirm() is true. getListener only returns dialog.listener. The field is read at click time either way, so a listener set after creation is still picked up. A public static method adds nothing. I'll reference listener directly from the inner class, which can see the enclosing field, and delete the accessor. BaseDialog2 has the same pattern, so I'll change it the same way.

Because the accessor is public, I still need to check for callers elsewhere in the project before deleting it. The behaviour has to stay as it is: cancel always dismisses and reports negative, confirm is gated by canConfirm(), and a null listener is tolerated. Tests should check both buttons with a listener set after construction, with no listener at all, and with canConfirm() returning false.